Loading a save slot does not fully restore the heroes' equipment. If a hero had gear on when the game was saved, the stats after loading (maximum HP, for example) should match what they were at save time, with that gear counted. If an equipment part was empty in the save, it should be empty after loading, even if the hero put something on after saving. Stale gear or stale stats after a load give the player a state that was never saved.

The save test already covers gold, level, inventory, bag slots and achievement progress across saveToSlot and loadFromSlot. It never puts anything on a hero, so equipment restore is untested. My guess is that the loader reads each saved part into the hero's items array only when the record names a piece. A part saved as empty then probably keeps whatever the hero wears at load time. It also seems likely the loader sets the items directly rather than going through the path equipItem uses, so derived stats such as maxHp would not be recomputed from the loaded gear. I still need to check both points in the loader itself.

The fix I want is for loading to reset every part to the saved value, including setting it to null where the save holds nothing. After that, the hero's stats should be recomputed from the loaded equipment. Patching the stats from stored numbers would be the wrong approach, because it would leave the actual gear and the stats able to disagree. An edge case is the second hero: the ally exists in the players array, and its parts must be handled the same way as the lead hero's. Skipping the ally would not be acceptable.

For the test, I add a small helper that puts item 31, an equipment piece from Hero2.heroes, on a hero's part 0 by reflecting into equipItem. Before saving, the lead hero wears the piece, and I record that hero's maxHp. After saving, the ally puts the piece on. Then I load the slot. The test should pin two things: the lead hero's maxHp equals the recorded value, and the ally's items[0] is null again.